The dynamic keystore code hard-codes the TLS protocol name and the certificate type as string literals in several classes: the keystore implementation, the SSL context SPI and the certificate factory SPI. The development keystore helper likewise repeats directory names, the CA file name and the password. If one copy changes and the others don't, the pieces quietly drift apart. Each of these values should be defined once and shared, with no change in behaviour. A few awkward local names in the same code should also be tidied.

Right now DynamicKeyStoreImpl asks for CertificateFactory.getInstance("X.509") when it builds PKIX parameters for chain validation. When it first creates its SSL context it asks for SSLContext.getInstance("TLSv1.2"). DynamicKeystoreSSLContextSpi repeats "TLSv1.2" twice: once in its constructor and once on the reload path, where a fresh context is built before being published. DynamicCertificateFactorySpi repeats "X.509". Nothing forces these copies to agree. A later protocol bump in one class could leave the SPI delegating to a different protocol than the keystore hands out.

I'll define the protocol and certificate-type names as constants on the DynamicKeyStore interface and point every call site at them. The impl implements that interface, so it can use the names unqualified. The SPI classes refer to them through DynamicKeyStore. I'm choosing the interface over a private constant in the impl because the SPIs need the same values and already depend on that type. The values must stay exactly "TLSv1.2" and "X.509" so provider lookup behaves as before. In the dev helper, the "cadir", "certificates" and "keys" directory names, "ca.pem" and the "password" literal should come from DynamicKeyStoreProperties and the helper's common password constant. I still need to check that those names exist and hold the same strings the loader reads.

While I'm in the code, I'll make some readability cleanups. The loop variable listOfFile becomes file. In getTrustManagers, the throwaway customTm local is inlined into the SNIHostidentityTrustManager construction. The catch variable nsa becomes e, and the testCAChain parameter becomes caChain. None of these alter control flow. A test should pin down that getSSLContext still reports protocol TLSv1.2 and that PEM loading and trust-path validation still succeed with the dev keystore layout.